A CircularFileHandler created without a line limit, for example when no FileHandler.lineNumber is configured, should keep every line instead of trimming the file. It also has to fit the handler lifecycle of flush, close and formatter head/tail without breaking its newest-first file layout.

Today publish writes each record to the front of the file and drops the last line whenever countLines(file) exceeds lineNumber. If no limit is given, lineNumber is probably left at zero or negative, so that test is true after every record and the file is cut back on each write. I treat a non-positive lineNumber as "no limit" by checking lineNumber > 0 before counting. This avoids inventing a large default. A test should log several records to a handler with no limit and expect all of them, newest first. A handler with a limit of 3 should keep exactly the newest three. A fresh handler on an existing file should start it over.

The handler base probably now expects flush, close, writeHead and writeTail, as StreamHandler implements them; I still need to confirm that. CircularFileHandler opens and closes the file for each record, so flush and close have nothing to release. A head or tail does not fit a file whose first line is the newest record and whose last lines get trimmed, so both stay empty on purpose.